When starting a video call from the lab screen, the loading dialog stays on screen if the limit query fails, which leaves the user stuck behind a spinner. The dialog should close on failure just as it does on success, while the token refresh still happens.

Right now startVideoCall shows loadDialog and then calls ApiRequests.qryLimit with a LimitCallback. Per the comment there, the dialog is dismissed in onSuccess, including when the response has no data. onFailure only calls requestRefreshToken and never touches the dialog. So any failed limit query leaves the loading dialog up with nothing left to close it. The callback already holds the fragment, so the simplest fix is to call fragment.loadDialog.dismiss() at the top of onFailure, before requestRefreshToken. That mirrors what onSuccess does.

Dismissing inside the callback keeps show and dismiss paired per request. The alternative, dismissing from requestRefreshToken, would tie the dialog to token logic it has nothing to do with. I'll update the comments in startVideoCall and on onFailure so they say the dialog now closes on failure too. One thing needs a look: whether the fragment can be detached when onFailure fires, since dismissing a dialog on a gone host could misbehave. A test should check that after a failed qryLimit the dialog is no longer showing and the token refresh is still requested.